In NewFriendInfo, the code that unregisters connectReceiver and dataReceiver is written out twice. One copy sits in the finish path near where destroyed is set, and the other sits in onDestroy. The two copies have already drifted: only one carries the comment explaining why each receiver gets its own try. I want one shared place for this teardown so both exit paths behave identically and future edits cannot diverge. Behaviour should stay the same. Each receiver is unregistered once, cleared to null, and a failure on one never leaves the other registered.

Right now two places in NewFriendInfo tear down the receivers: the finish path that clears instance, loadingAnimation and the hide-gift callback, and onDestroy. Each repeats the same pair of try blocks. A block checks whether connectReceiver or dataReceiver is non-null, calls unregisterReceiver, sets the field to null, and prints the stack trace on any exception. Because the fields are nulled after a successful unregister, whichever path runs second skips that receiver. The duplication carries no logic of its own. It is just copy-paste, with the explanatory comment present in only one copy.

I'll move both blocks into one private helper that keeps the separate try per receiver and the null checks exactly as they are, and call it from both places. I'm not merging the two tries into one, because the existing comment spells out the intent: a throw on the first receiver must not skip the second. I'll also keep the null assignment inside each try, after unregisterReceiver, not move it to a finally. If unregistering throws, the field stays set, as it does today, and I'm not changing that here. In onDestroy the call stays before super.onDestroy(), and the other teardown order around it stays put.

Edge cases are the ones the current code already handles. Either path may run first, the other runs second and sees null fields, and either receiver may never have been registered. The sibling activities are getting the same consolidation, but each keeps its own helper, so nothing here depends on them. A test should drive finish then destroy, and destroy alone, and confirm each receiver is unregistered exactly once with no exception escaping.